SearchEngineAdapter still reads the application context through BaseManager.appContext, while the rest of the app has moved to AppGlobals.appContext. The adapter should get its context from the same place as other code. That way the old base-manager entry point can be retired without breaking the search engine popup.

In onBindViewHolder-style code, the adapter checks whether the app declares RTL support. It reads the application's ApplicationInfo flags against FLAG_SUPPORTS_RTL, and the nearby comment notes that the RTL layout also needs an RTL locale. The only reason it touches app.lib.base.BaseManager is to reach an application Context for that applicationInfo. Other code already reads AppGlobals.appContext; the CoroutineUtils helper, for one, imports app.core.AppGlobals. So this adapter is one of the remaining users of the older accessor.

I could take the context from the item view instead. That would change more than needed, though. Switching the import and the single reference to AppGlobals.appContext keeps the behaviour the same, since both return the application context. AppGlobals probably needs to be set up before any adapter binds, which should already be the case at app startup, but it is worth a check. Other callers of BaseManager still need a look before it goes. A test should confirm that the selected-item highlighting and the LTR/RTL layout choice are unchanged under both an LTR and an RTL locale.